In the short-video feed, tapping like or collect on one video can act on a different video. This happens because neighbouring pages share one action model and overwrite which video it points at. Like and collect should always apply to the video whose button was tapped.

Today, LiveShortVideoFragment sets actionViewModel.id to bean?.id when the page resumes, just after it posts its container on "change_video_position" and before it reloads the detail. The like and collect click handlers then trust whatever id the model holds. But actionViewModel belongs to the activity and is shared by every page. So whichever page last set the id wins. A neighbouring page that has set its own video, as the comment there suggests every page does when built, can leave the model pointing at the wrong video while the user taps on this one.

Setting the id again at resume only narrows that window, and another page can still change it afterwards. So I'll set it inside each click handler, from this page's own bean.id with an empty-string fallback, right before like() and collect(). The resume-time assignment then has no job and goes. Share doesn't read the id here, so it stays as is. A test should have two pages built side by side, tap like on one, and check that the request carries that page's id.